The financial-product application scheme form has several failures. The entrusted-account picker does not correctly keep only accounts whose multi-select currency list includes the header currency. Changing the header currency should clear an incompatible account on each affected entry row; instead the card currently on screen loses its account while the affected row keeps its own. Entering an interest date before the start date when no earlier date exists fails instead of being rejected cleanly. A start date that gets rejected in amount-redeem mode also fails. The form should validate, clear and filter quietly, showing only its usual messages.

The account F7 filter adds a QFilter on "fbasedataid.id" against the header currency. That path names no field, so it does not properly reach the account's multi-select currency list. I will qualify it as "currency.fbasedataid.id" and update the comment above it to match. This is probably the right property path, but I want to confirm it against the account entity's metadata.

Two date handlers fail on nulls. In amount mode, the interest-date sync calls intDate.before(valueDate). When a start date is rejected, valueDate can be null, so that call fails. I will only compare when valueDate is not empty. An empty intDate still takes valueDate, as before. The interest-date check now guards only expireDate and then calls intDate.after(expireDate). After the "起息日不能小于理财开始日。" rejection puts back a null old value, intDate itself is null. I will require both values with EmptyUtil.isAnyoneEmpty before comparing. Tests should cover three cases. First, an interest date before the start date with no prior value: it leaves c_intdate null and reports that message. Second, the same edit later with a prior value. Third, a rejected start date in amount mode: c_valuedate is null and c_intdate keeps 2024-01-10.

The currency-change loop writes c_finaccount and c_finaccountf7 on model row i. Setting c_finaccount through the model fires its property-change handler. That handler probably works on the card's current row, which is how the visible card loses its account. I will clear c_finaccount with TmcViewInputHelper.setValWithoutPropChgEvt and keep the ordinary setValue for c_finaccountf7. The existing test had the cases reversed, so I will rework it. Row 0 holds a CNY-only account and row 1 holds an account for both currencies. After switching to USD, both fields on row 0 should be null, and the card should still show the both-currency account. I still need to check that nothing else depends on that suppressed event.